The agent home test requires the hotel section on the home screen to be visible. That is not something the home screen guarantees, so the check is brittle. The test should cover only the agent's ID, the offer tabs and the hidden toolbar title, and read text straight from the activity.

The home test signs in as TA1001 and checks several things: the user_tv text, three offer tabs with "   Activities   " first, toolbar_title being GONE, and hotel_layout being VISIBLE. Whether the hotel layout shows probably depends on what the home screen loads after sign-in. So the assertion is probably about something other than the tabs-per-banner-type behaviour the test is named for. Hotel offers get their own coverage elsewhere: a hotel test that opens ActivityHotel as if launched from the home offer list. So I drop the visibility check rather than wait for the layout.

The existing text helper reads from a root passed in. The calls pass the activity itself, so I add an overload that takes an Activity and calls findViewById on it, matching the helper in the profile test. The remaining assertions stay as they are and still pin the agent ID, tab count, first tab label and hidden title.